The user contents page view model collects its episodes, favorites, downloads, watchlist and history flows through helpers with unclear names, `h_2.f` and `n_2`. It also passes a shared `EmptyCollections` value into pagination. Someone reading the file cannot tell how errors are handled or whether collection stops when the screen goes away.

I want each load expressed with standard kotlinx.coroutines flow operators and a plain empty map. The behaviour must stay clear and unchanged:

- every failure is still reported into its own state,
- every success still replaces its state,
- collection stops cleanly when the view model scope ends.

Today each loader in UserContentsPageViewModel builds a flow from userContentRepository or contentRepository and maps each emission into its state as a Resource.Success. It then passes that flow through `n_2(flow) { ErrorReporter.postError(it, state) }`, wraps the result in `h_2.f(...)`, and calls launchIn(viewModelScope). From the way it is used, `n_2` is probably an error-catching step that routes the throwable to ErrorReporter. `h_2.f` is probably a cancellation-checking step, because elsewhere in the project a bare `.f()` sits right before launchIn in the same position. The names tell a reader nothing, and every pagination call passes `EmptyCollections` from app.common as its first argument.

The problem is readability and dependence on helpers whose contract is unclear. If `n_2` and `h_2.f` really are catch and cancellable, the standard operators say the same thing plainly. They also let me drop the Xh imports entirely. I will apply the same cleanup across the other view models that use these helpers or EmptyCollections: ChallengeViewModel, PlaylistViewModel, RankViewModel, FriendsViewModel and CommentsViewModel. That way the codebase settles on one idiom.

I prefer rewriting each call site as a chain over introducing a new named wrapper. A wrapper would just recreate the opacity I am removing. The operator chain reads top to bottom in the order it runs: map, then catch, then cancellable, then launchIn. I have to keep the order exactly as the nesting implies. The catch must sit after the map so that an exception thrown while assigning the state is still reported. The cancellable step must wrap the caught flow.

In loadWatchlist and loadHistory the map is currently inside the `n_2` call, and `flow` is a variable assigned in one of two branches. Chaining map directly on it keeps both the super-loading path and the page path covered by one error handler. The same holds for loadUnlockedPlaylists versus loadPlaylistsPage, and for fetchSportSummaryFlow versus fetchGoalsFlow.

For pagination I will pass emptyMap() instead of EmptyCollections, and drop the app.common.EmptyCollections import. I still need to check two things:
- paginate's first parameter is a Map type that emptyMap() can infer against without an explicit type argument.
- EmptyCollections was indeed an empty map and not something with different equality or identity semantics that paginate relies on.

If other modules still reference EmptyCollections, it stays. Otherwise it can probably go once every caller is converted.

There are several edge cases to keep in mind:
- catch only sees upstream failures, so anything after it would not be caught. Nothing meaningful sits after it apart from cancellable and launchIn.
- CancellationException from viewModelScope shutting down should not be posted as a UI error. The standard catch operator rethrows cancellation, which I believe matches the old behaviour, but it is worth confirming.
- Init still loads favorites first, then launches the user flow, then loads downloads and watchlist. Each launch is independent, so one failing does not stop the others.

A test should pin down four things:
- A repository flow that throws results in ErrorReporter.postError being called with the matching state: episodesState, favoritesState, downloadsState, watchlistState or historyState.
- A successful emission replaces the state with Resource.Success holding that value.
- Both branches of useSuperLoading are covered for watchlist and history.
- Cancelling the scope stops collection without posting an error.

A small check that paginate with emptyMap() yields the same request as before, for both reset true and false, would guard the constant swap.